When a scheduled or manual EPG sync fails partway, for example because the download breaks off or the XML cannot be parsed, the guide is left empty or only partly filled. The old data has already been wiped, and only some of the new rows were saved. Users then see missing or broken TV schedules until a later sync succeeds. A failed sync should leave the previously loaded guide exactly as it was. The sync should still report failure, and channel matching should keep working against the old data.

Right now the sync task gets the writable database once download starts. It then clears epg_channels and the related tables in their own transaction, which commits immediately. After that it parses the stream and inserts channels and programmes. The inserts are committed every 3000 rows so the writer can yield. If anything throws after the clear, the catch only logs. The deletion and every finished batch are already durable, so the user ends up with a truncated or empty guide.

My fix is one outer transaction, begun right after getWritableDatabase. The existing clear and batch transactions then nest inside it. In SQLite on Android, nested endTransaction calls only commit when the outermost one ends, so the batching and yielding code can stay as it is. The alternative would be loading into staging tables and swapping them in. That needs schema changes and more moving parts, while nesting keeps the current structure. One thing still needs checking: the yield between batches now happens while the transaction stays open, so readers on other connections should still see the old data thanks to WAL. The outer transaction is marked successful and ended only after parsing completes. `db` moves out to the enclosing scope so the finally block can call endTransaction when the database is still in a transaction, which rolls back on any exception. I'll also close chStmt and prStmt in the inner finally so they don't leak.

The test should run a good sync, then serve a guide that is cut short, and then check three things: autoSync reports false, the programme count is unchanged, and resolveEpgChannelId still maps the channel as before.